When a request fails on a quota check, users who have quota-failure notifications turned on get an email that does not contain the quota explanation or the list of resources whose quota was exceeded. The email should carry that localized quota text exactly once, so users can see why the request failed.

In the QuotaException catch, the code emails the user only when `usrPref` enables status-change notification, then rethrows. The quota text is built and stored through `SsaFormatEmailMsg.setQuotaExceptionStr` only later, in the outer handler near the top of the file. That handler builds the text from the `SSA_REQUEST_QUOTA_EXCEPTION` resource string plus `buildFailedQuotaResourcesStr(e)`. By then the notification has probably already been sent without it. On top of that, the formatter passes the stored text to a resource-bundle lookup as if it were a key, instead of appending it.

I'll build the same string in the inner catch from `qexp`, before the preference check, so the text is in place whenever a mail goes out. The formatter will append the text as it is. The email service will add it when `quotaError` is set and the body doesn't already contain it, so it isn't duplicated. The outer store stays, and its comment should say the mail already carried the text. A test should raise a quota failure with notifications enabled and check that the body contains the bundle text and the failed resources exactly once. With notifications disabled, no mail should be sent and the exception should still propagate.